The base activity's lifecycle hooks now use new names: `initTitleBar`, `parseIntent`, `initViews` and `initListeners`. This inspection record screen still overrides the old `configToolbar` and `readIntentExtras`, so it no longer matches the base class. It needs to match again so the screen compiles and still sets its title and reads its app info.

Right now the record screen overrides `configToolbar`, calling super and then setting the title from `inspection_title`. It also overrides `readIntentExtras`, which pulls the serialized `appInfo` extra, stores its YYID in `appId` and returns true. Each override carries `@Override`, so the base class rename probably breaks the build here. If the annotations were missing, the hooks would silently stop being called, which would be worse. The fix is a plain rename to `initTitleBar` and `parseIntent`, with the bodies kept as they are. That includes the super call and the cast of the extra. Keeping a bridge method under the old names would only spread both vocabularies.

The sibling inspection activities and the circle and personal-info screens are being renamed the same way. Some of them had `requiresLogin` folded into `parseIntent`. Any remaining subclasses probably need the same sweep. A check should confirm two things: that the title still reads the inspection title, and that opening the screen with an `appInfo` extra still fills `appId`.